The response models in com.brivotra.driver.data.model.api, including AccountBankResponse, mark their fields with unclear annotation types, a_2 and c_2 from com.google.a.a, instead of the standard Gson annotations. Bank details and the other server responses should bind to their JSON keys through standard Gson, so the models are readable and work with the real library.

Today AccountBankResponse puts two annotations on each of vBankName, vCardNumber and vShebaCode. The first is a bare a_2. The second is c_2 with an attribute a that holds the wire key. Their purpose is unclear from the names, but the pattern matches Gson's expose and serialized-name pair. So I swap the imports for com.google.gson.annotations.Expose and SerializedName, and set the same literal through SerializedName's value. This is a direct swap of meaning, not a rewrite of the models. The Java fields, their String types and the no-validation behaviour all stay as they are.

The key strings must not change. vShebaCode is called out in its own comment, and elsewhere vToken feeds vPaymentUrl while DriverAvgRaiting keeps its misspelling. Annotation order does not matter; WorkingReportResponse puts SerializedName first. I keep Expose on every field. The Gson setup may exclude fields without it, which still needs a look. All the other model classes need the same swap, and any comment that still names c_2 should be updated. A test should deserialize JSON with all three keys into AccountBankResponse and check each value, and check that a missing key leaves null.